The reflection-based structure tests for the lps.pr2 practice classes are cluttered with redundant casts. Every Class.forName call is wrapped in a cast to java.lang.Class, both when passing parameter types to getMethod and when comparing a method's return type in assertEquals. Those casts add nothing, they make the checks hard to read, and they invite compiler noise. The tests should read cleanly and keep exactly the same behaviour: the same methods looked up with the same parameter types, the same return-type assertions, and the same Spanish failure messages.

Right now each check in this test class looks up a public method with getMethod, passing any parameter types as values built from Class.forName. Examples are init(InputStream, OutputStream), changeRoom with the nested Parser$Direction, and print(String). For getCurrentRoom and getInventory it then compares getReturnType against another Class.forName result. Every one of those forName calls is wrapped in a cast to java.lang.Class. Class.forName already returns a Class, so the cast is a no-op. It only lengthens the lines and makes them look as if a conversion is needed. I want to drop the wrapper and pass the forName result directly.

I am not going further than that. Moving to class literals such as InputStream.class or Room.class would be cleaner still, but the tests probably look the student classes up by name on purpose, so a missing or renamed type is caught at run time instead of breaking compilation of the whole suite. The Parser$Direction string with '$' is the same kind of choice. I am keeping forName for that reason. I am also leaving the raw Class declarations, the unused `cls` locals, the catch blocks and the messages exactly as they are. With varargs getMethod, passing the Class values directly resolves to the same overload, so lookup behaviour is unchanged. The equality checks against boolean.class and void.class are untouched.

The same cleanup belongs in the sibling test classes. The inventory test has matching casts around addItem, examineItem, removeItem and showInventory. Another test has an (Object) cast on Method.invoke, which already returns Object. MockGame casts null to Item when building MockRoom and MockInventory. That last one needs a quick check that those constructors are not overloaded, because otherwise a bare null becomes ambiguous. Nothing new needs testing here. The existing suite should compile and give identical pass/fail results against the reference implementation and against deliberately broken classes.